HomeCrossfadeBlurController exposes its blur-size listener as a read-only property of type app.function.Function2 plus a separate setter method. Kotlin callers and implementors have to juggle that custom type and the split accessor pair. The listener should read as an ordinary Kotlin function-typed property that can be both read and assigned.

Right now the interface declares a nullable `val onBlurSizeListener` of type `Function2<Int, Int, Unit>` from `app.function`. It also declares `setOnBlurSizeListener`, which takes a `Function2<in Int, in Int, Unit>?`. Those are the Java getter/setter pair written out by hand. The mismatched variance and the custom Function2 type mean Kotlin lambdas don't pass through naturally, and callers can't simply assign.

I'll collapse both into one `var onBlurSizeListener: ((Int, Int) -> Unit)?`. A Kotlin function type is the idiomatic form and it maps to kotlin.jvm.functions.Function2 on the JVM. The property still produces getOnBlurSizeListener and setOnBlurSizeListener for Java callers. Once that's done, the `app.function.Function2` and `kotlin.Unit` imports are no longer needed.

Implementors probably override both old members, so each needs to switch to the property. Call sites that pass an app.function.Function2 probably need to become lambdas. A test should confirm that setting null clears the listener and that an assigned listener gets width and height in that order.